In the write path of BWirelessTstatEnumProxyExt, the local that holds the converted value is called proxyValue, yet it holds the serial-side result of convertProxyToSerial. The name and its comments mislead readers about which value gets sent. Rename it to match what it actually holds, with no change in behaviour.

Right now the method builds a fresh BStatusEnum called proxyValue. It passes the incoming proxy value to getScaleFactor().convertProxyToSerial(value, proxyValue), which fills that object, and then takes the ordinal of proxyValue.getValue() for the WirelessTstatPointWriteRequest. So the local holds the serial-side value, not the proxy one. The name says the opposite, and next to a parameter that really is the proxy value, that is easy to misread when debugging scaling. The comments repeat the wrong name.

I'll rename the local to serialValue and update the two comments that mention it. This keeps the conversion direction readable at a glance. It is purely local: no signatures change, and the request still gets the same device address, address and converted ordinal. Existing write tests should pass unchanged. A useful pin would be a test asserting that the ordinal sent comes from the converted value, not from the raw input, whenever the scale factor changes it.